The recording screen's field and accessor names no longer say what the views hold, and that makes the code easy to misread and easy to break. The field called durationText actually shows the distance. The one called speedText shows the elapsed time. The "start" panel is the one visible while riding, and the "running" panel is the one visible while paused. The button called startButton is the end button. I want every name on this screen to match what the view really displays or does. Nothing on screen or in behaviour should change.

CommonModelActivity binds its views with @ViewInject. Several of its field names describe something other than what the view shows. The one bound to R.id.common_duration is called durationText, but RouteLocationListener writes the "km" distance into it through getDurationText. The one bound to R.id.common_speed is called speedText, but TimerTickListener writes DurationFormatter output into it through getSpeedText. startPanel (R.id.start_page) is made visible whenever tracker.running is true, on pause_button and on the dialog's positive button. runningPanel (R.id.recording_page) becomes visible once StartStopTouchListener sets running to false. startButton is bound to R.id.end_button. endButton is the dialog's negative button, labelled finish_skiding. The class comment repeats the "start and running panels" wording.

The cause is that the names were chosen around the layout IDs or around an earlier idea of the screen, not around the data each view carries. No behaviour is wrong today. The risk is that the next person wires new data to the wrong view because the name told them to.

I will rename the fields to match their content and role. durationText on common_duration becomes distanceText, and speedText on common_speed becomes durationText. startPanel and runningPanel become ridingPanel and pausedPanel. startButton becomes endButton, and the dialog's negative button becomes discardButton. The remaining text fields get label or unit names. unitText holds the "/h" speed unit built by TextStyler, so it becomes averageSpeedUnitText. common_distance, common_steps_text and common_speed_pace become distanceLabelText, stepsLabelText and maxSpeedUnitText. Those last names are partly inferred, so I still need to check them against the layout. The static accessors follow: getDistanceText, getDurationText, getRidingPanel and getPausedPanel. I am deliberately not renaming the layout IDs, even though they are the obvious alternative. That would spread into XML and possibly other screens for no behavioural gain, and the field names are what the Java readers actually use.

The one real hazard is that the name getDurationText survives but changes meaning. Before the change it returns the view that shows distance. After the change it returns the view that shows time. Any caller I miss still compiles and silently puts the wrong data in the wrong view. So every caller has to be updated in the same change. RouteLocationListener must move to getDistanceText, and TimerTickListener to the new getDurationText. StartStopTouchListener needs getRidingPanel and getPausedPanel. I should also grep for any other caller of the old accessor names, because a stray one would either fail to build or, for getDurationText, quietly swap views. The TimerTickListener doc comment says "speed text view" and should say duration. The comment in onResume about which panel shows should use the new wording.

Everything else has to stay exactly as it is. That covers the view IDs, the typeface calls and the click listeners. It also covers the visibility logic in onCreate, onResume, the pause_button case, the positive dialog button and the touch release path. seekBar.setMaxProgress(1500) stays, as does the check in the touch listener that progress is at least 1500. Only the identifiers move.

A test should pin down the wiring, not the names. Distance text from the location callback must land in the common_duration view. Timer output must land in the common_speed view. When tracker.running is true on resume, start_page must be visible and recording_page invisible, and the reverse when it is false. pause_button and the positive dialog button must bring start_page back. An ACTION_UP at progress 1500 or more must show recording_page and clear running.